The shared common library has been reorganised and the old logging library is gone. BaseWhiteBoardFragment still points at the retired logger, the old config class for the base address, and the old utils package for the event bus and statistics helpers, so the whiteboard module no longer compiles against the current library. Please move this fragment onto the project's current logging, gateway-address and analytics facilities so it builds again. Courseware loading, statistics reporting, socket message logging and the "unsupported device" hint event must behave exactly as before, since parents' live lessons depend on them.

Today BaseWhiteBoardFragment logs socket whiteboard messages with Logger.printObject and tagged messages with Logger.printTagged, both from com.common.logger. It builds its courseware address from UrlConfig.getBaseUrl(). When the device cannot play a courseware, it reports a tap on "知道了" through StatisticsUtils.onEvent. It imports EventBusUtils from the lib_common utils package. The common library now keeps these helpers under util, exposes the gateway address through constants.ApiConfig, and tracks events through AnalyticsUtils. Logging has moved to com.orhanobut.logger.Logger. The sibling fragments for playback and the lesson top bar are being moved onto the same set, so this fragment has to follow for the module to build.

The problem is only a rename and relocation of dependencies. No behaviour is meant to change. I will swap each import for its new home and map each call onto its closest match. printObject becomes Logger.d with the same Object cast. printTagged(TAG, msg) becomes Logger.d(TAG, msg), both in the "getHistory" trace and in the protected log helper. getBaseUrl becomes ApiConfig.getGatewayUrl(). onEvent becomes AnalyticsUtils.trackEvent with the same context and the same event key "2_sk_kjbzc_yes". I will not add a local wrapper or adapter class that keeps the old names alive. The other fragments call the new APIs directly, and one extra indirection in a single file would drift from the rest of the module.

The URL logic needs the most care. getZmlUrl must still run before loadUrl, because loadUrl appends urlBuilder to the base address. The base is now the gateway URL. For coursewareType 1000504, with whiteboardData present, it is still replaced by the part of the content before "#". The statistics call to CourseWareStatistics.webView_load_start deliberately records the configured base plus the suffix, even when a game address was loaded. I will keep that quirk by calling getGatewayUrl() again there, rather than reusing the local baseUrl variable. Reusing it would quietly change what gets reported for game courseware.

One point still needs a look. The new Logger.d(TAG, msg) probably treats its first argument as a message, with the rest as format arguments, not as a tag plus a message. I should check how the orhanobut logger formats this pair. If the message text disappears from logcat, log() and the "getHistory" trace would lose their content. The other migrated fragments use the same two-argument form, so whatever convention the project settles on should apply across all of them.

Beyond this file, everything else in the whiteboard and video modules that still imports com.common.logger, lib_common.config.UrlConfig, or the utils package needs the same treatment. Files that are part of this migration include WhiteBoardReviewFragment, LessonTopImmersiveFragment and LessonTopFragment. They also pick up the renamed file, date, network and main-thread helpers. A project-wide search for the old package names should come back empty before the build is green. The EventBusUtils calls in this fragment keep their names, so only the import moves.

A test should pin down the observable behaviour. For an ordinary courseware, loadUrl receives the gateway URL. For coursewareType 1000504, it receives the content prefix before "#". In both cases webView_load_start receives the gateway URL concatenated with urlBuilder. Confirming the hint dialog should fire trackEvent with "2_sk_kjbzc_yes" and then dismiss. The socket callbacks should still forward non-null messages to setCallback and ignore null ones. Beyond that, compiling the module is the main check.